The install-result screen is hard to read and easy to break. It compares against a hand-typed action string and framework extra keys, and it uses bare numbers for the preferences mode and the install status codes. Readers have to already know what those literals mean. This should read in terms of the platform's named values and the action the app already uses elsewhere, with no change in behaviour.

In handleIntent the activity compares the intent's action to a literal "kr.co.bridator.livetv.UPDATE_RESULT". UpdateManager builds its PendingIntent with UpdateManager.UPDATE_RESULT, so the two must match. If that constant's value ever changes, this activity stops accepting results without any warning, so I'll compare against the constant itself. The session and status extras are read by their raw framework key strings. The status check is "status defaults to 1, equals 0", which is not clear unless you know PackageInstaller's codes. I'll use PackageInstaller.EXTRA_SESSION_ID, EXTRA_STATUS, STATUS_FAILURE and STATUS_SUCCESS. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That requires importing Context and PackageInstaller. The same cleanup applies to the SDK checks and colour literals elsewhere in the project.

Behaviour must stay identical. The missing platform session id still falls back to the app's own session and passes. A missing status still counts as failure. The operator grouping of the || and && chain must not shift when I wrap the long status line, so the "updated_session" and "updated_version" checks still bind to the success test only.

A test should cover three cases. A matching current session is accepted. A successful result for the recorded updated session and version is accepted. A result with no status extra for a non-current session is rejected.